The future and late apple adapters each expose a Java-style setter method for swapping in a fresh list. From Kotlin this reads awkwardly and hides what is really just a property. Make the list on each adapter settable with plain property assignment, so the home screen refreshes its adapters in idiomatic Kotlin. The refresh behaviour must stay the same after every database change.

Right now HomeScreen refreshes its lists by calling futureAppleAdapter.setFutureAppleList(...) and lateAppleAdapter.setLateAppleList(...) with fresh results from db.listOfFutureApples() and db.listOfLateApples(). It then calls notifyDataSetChanged, and in one path stopAllTimers first. The setters probably do nothing beyond storing the list. I plan to turn them into public mutable properties, futureAppleList and lateAppleList, on the adapter classes. That change lives in the adapter files, which I still need to open. The call sites here then become simple assignments. I'm keeping the explicit notifyDataSetChanged calls at each caller, and stopAllTimers stays where it is. So the ordering in the future-apple click path is unchanged: update the list, stop the timers, notify.

One thing to check before I drop the methods: whether either setter has side effects beyond the assignment, such as clearing timers or notifying. If it does, that work has to move into a property setter, or stay with the caller. Otherwise the screen could show stale rows or leave timers running. I also need to search for any other callers of the old method names, probably in other activities or tests, and update them too. If a test is added, it should check that assigning the property and then notifying makes getItemCount match the new list size.